Users who signed in under an earlier app version hold an OAuth grant that lacks a scope the app now requests (the tags scope). Nothing checks that this startup path actually upgrades their token and records it as done, so a regression could leave them with too few permissions. A test should cover it.

The app's start-up probably enhances the token when the accounts library reports that the current user's grant is missing scopes. It then records the version in the permanent preferences under lastEnhancedVersionCode. The existing shell tests cover other start paths, such as the destination after sign-in and signing in through the sign-in screen. This upgrade path has no test. Only the test class changes, so I am pinning down behaviour the app should already have rather than changing the app.

The test signs in with an operator whose scopes are SalesIQApplication.scopes without ",LiveDesk.tags.ALL". It stores a push registration id ("push-1") in the shared preferences and registers that same push token for the user on the fake accounts server, since the server checks the device by its stored push registration. It then builds a fresh accounts library so the app starts over. Because enhancement runs asynchronously, I wait until lastEnhancedVersionCode equals 440. Then I assert two things: the server-side user's scopes end with the tags scope, and isEnhanceNeeded returns false for the current user.